When a pad form's items list contains an entry without an "el" object, the form falls back to the compatibility path but then never attaches the drawing area, the refresh layout or the content. The result is a broken or empty screen. The form should still finish setting up its view after the fallback runs.

Right now the loop over items in IFForm4Pad checks each entry's "el". When one is missing, it calls oldFromCompat(paramsItems) and returns from the method. That return skips everything after the loop: drawArea, the refresh layout and the content are never attached. Any layouts already created for earlier items stay in main, each MATCH_PARENT and stacked, but nothing hosts them. The fix is to leave only the loop, not the method, so the code that attaches those views still runs.

I could restructure things to check for a missing "el" up front. But a break keeps the current behaviour of stopping at the first bad item and leaves the earlier layouts in place, and the comment needs to say so. Something still needs a look: whether oldFromCompat itself adds views that could clash with the later attachment, since that code will now run after it. A test should use a list with a missing "el" partway through and check that drawArea and the content end up attached. It should also check that later items are not processed.